Several methods across the project assign a value to a local variable only to return it or pass it on in the very next statement. In OnlineScoreUtils the two URL builders do this. The aim is to remove these throwaway temporaries so the code reads directly, with no change in behaviour.

In OnlineScoreUtils, both URL builders first encrypt and URL-encode the payload. Then each stores the prefix plus that encoded string in a local called url and returns it on the next line. One uses the submit prefix and the other uses the fetch prefix. The local adds nothing, because it is never read again and never changed. Returning the concatenation directly gives the same string. The encryption and encoding steps stay exactly as they are, so the cc variable and the reassigned param and info locals remain. Folding those into one expression as well would hurt readability.

The same cleanup belongs in the other places with this pattern: the second OnlineScoreUtils fetch builder, UUIDHelp, and the screens that build a hint string or an args array just to hand it off. No test should need to change. A check that the produced URLs still match the prefix plus the encoded payload would be enough.